StreamingRequestTask still gets its error-message helper from the old utils package and its timing helper from Stopwatch in the network package. Both helpers now belong with the shared app.data code, next to Logger2. The task should use the shared error messages and the shared clock. It should keep measuring the same intervals: total time, wait time and post-execute time. Until it moves, the task depends on stale locations, so the network layer has two timing sources and may break as the old helpers are retired.

Today StreamingRequestTask imports ErrorMessages from utils and Stopwatch from its own package. It calls Stopwatch.now() to stamp startTime when doInBackground begins, waitStartTime after the worker returns, and postStartTime at the top of onPostExecute. It calls Stopwatch.elapsedSince(...) to build the "tm=", "wait tm=", "post-execute time=" and "TOTAL=" parts of the Logger2.logWtf messages. The logic stays the same. The only problem is where these helpers come from.

The fix is to point the imports at app.data.ErrorMessages and app.data.Clock, and to swap each Stopwatch.now and Stopwatch.elapsedSince call for the Clock call of the same name. I keep call sites one-for-one rather than add a local wrapper or keep Stopwatch as an alias. An alias would leave two timing sources in the network package, which is what this move is meant to remove. Nothing else in the class changes: the trace and wtf guards, the success branch, transport3.returnResponse, and the fact that statusCode is assigned from worker.getContentLength().

I need to check that Clock.now and Clock.elapsedSince have the same signatures and units as the Stopwatch versions. The log messages append "ms" after the wait and post-execute values, and the arithmetic depends on the return types. If Clock returned different units, the numbers would silently change meaning. I also need to confirm that ErrorMessages in app.data has the members this class uses, probably in the catch block.

Calls into sibling classes are being renamed at the same time: CacheManager, ReportTracker and the Versions check. So other BaseRequestTask subclasses probably still import Stopwatch or utils.ErrorMessages and need the same treatment. I should search for remaining references before removing the old helpers. A test should fake or step Clock and assert that the elapsed values logged for wait, post-execute and TOTAL come from the intended start stamps. It should also check that returnResponse still gets the stream and statusCode on success.